In `CommonUtils.getFileSizes`, the value that gets returned is held in a one-letter local called `n`. That tells a reader nothing about what it holds. It should have a descriptive name so the method is easier to read and maintain, and its behaviour must stay exactly the same.

`getFileSizes` handles the path in one of three ways. If the file exists, it opens a `FileInputStream`, takes `available()` as the size and closes the stream. If the file is missing, it creates it empty, overwrites `absolutePath` with an escaped message, prints that message and uses 0. Any exception returns 0. The result in the first two cases passes through a local named `n`. That name gives no hint that it holds a byte count, and a reader has to trace both branches to learn what is returned. Renaming it to `size` matches the method name and its doc comment.

I am only renaming, and I leave the other odd parts alone: reassigning the parameter, using `available()` instead of `File.length()`, and the stream not being closed if `available()` throws. Changing any of those would alter behaviour, which this task does not ask for. There are no edge cases to weigh, because control flow and return values stay identical. A test should confirm that an existing file still reports its byte count, and that a missing path is still created and reports 0.